VideoItem's accessors are misnamed, and it is hard to read the code that uses them. getTitle returns the absolute file path. getAlbum returns the display file name. getPath returns the date added as text. getDateAdded returns the size in bytes. Anyone reading the player's next/previous handling, the share and details actions, or the deletion code has to keep a mental translation table, and a mistake there is easy to miss. The wanted outcome is that each accessor is named for what it returns, with no change in what the app does.

In the player activity, the previous and next handlers do the same job. Each one moves velridor_MainActivity.currentVideoIndex, with wrap-around at both ends. It then passes VideoActivity.videoList.get(index).getTitle() to videoView.setVideoPath and refreshes the static fields that feed the details dialog and the more-menu. Those fields are videoPosition, videoPath, videoUri, videoFileName, videoDateAdded, videoType, videoResolution, videoDuration and videoSize. Read literally, videoFileName comes from getAlbum, videoDateAdded from getPath, and videoSize from getDateAdded. Those pairings look wrong, but the comment above VideoLoader.queryVideos spells out the real layout. title holds the absolute path, album the file name, path the date-added text, and dateAdded the size in bytes. So the values are correct today, and only the names mislead.

The cause is VideoItem itself. Its fields were reused for things other than their names say, and every caller inherited that. I want to rename the fields, getters and setters to match their contents. title becomes filePath, album becomes fileName, path becomes dateAdded as a String, and the long dateAdded becomes sizeBytes. name, size, duration, resolution, mimeType and id stay as they are. name really is the MediaStore title shown as the row label, and size is already the formatted size.

There is another option: keep the old accessors and add well-named aliases next to them. That would leave two names for each value, and the confusing ones would still be there to be picked up again. A clean rename is better. The compiler then flags every old call site, which is how I make sure nothing is missed. One trap is that the name dateAdded moves from the long size field to the date-text field, and the type changes with it. The type flip turns a forgotten long-based use into a compile error, but anything that reaches the field by name without static typing would not be caught. One example is concatenation into a string, where either type compiles. For that reason I should check uses of the old names by hand, and not rely only on the build.

The call sites are known. In this activity they are the two navigation handlers. In VideoActivity they are the share action, which builds FileProvider URIs from the path, and the details dialog. Also in VideoActivity are the total-size sum for a multi-selection and onItemClick, which compares the path against the stored historyPath. In VideoLoader they are deleteVideos and queryVideos. I also need to fix the comments that explain the old mapping, such as the one in VideoLoader, so they do not go stale. The saveHistory code that writes historyPath probably reads the same getter, and it still needs a look, as do VideoAdapter and anything else that builds or reads a VideoItem.

VideoItem implements Serializable, and renaming fields changes its serialized form. If an instance is passed through an Intent, both ends run the same code, so that is fine. If one is ever written to disk, it would no longer read back, and I should check that nothing persists it that way.

A test should pin down that the loader fills each renamed field with the right value. The path must be absolute, the file name must come from DISPLAY_NAME, the date must be formatted from seconds, and sizeBytes must equal the raw size. Moving to the next or previous video, including wrapping at either end, should play the file at the new index. It should also show that file's name, date, and size in the details dialog and title.